When a "remind" request succeeds, the adapter marks whichever row sits at the tapped index once the response arrives. If the list has been refreshed or changed in the meantime, the wrong volunteer shows "已提醒", or the index may no longer exist. Only the volunteer who was actually tapped should be marked as reminded.

Right now the remind handler builds the params with list.get(position).getVolunteerid(). Inside the async success callback, on errCode "0000", it calls list.get(position).setRemind(1) and then notifyDataSetChanged(). The request is asynchronous. By the time the callback runs, the list may have been replaced or reordered, so position can point to a different DataBean or fall outside the list's bounds. The result is that the wrong row gets its remind flag set, or the lookup fails.

I'll capture the DataBean once, as a final local, when the request is built. The callback then updates that same object. The volunteerid sent and the object marked can then never disagree. This is cheaper than re-finding the row by id after the response, and it avoids touching the list index later. If the item has since left the list, setting the flag on it is harmless.

A test should start a remind, swap the list contents before the response arrives, and check that only the original bean has remind set to 1.